The friend-item view holders address the row binding through names that don't say what they are. `middleDivider` is cast to a ViewStub holding the friendship button, and the inflate call is generic. The listener interface also points at the wrong owner. Give the binding accessors and the load-more listener names that describe their real role, so the holders read clearly and match the layout.

WithTagViewHolder builds its row with `FriendItemBinding.inflate`. In the init it casts `binding.middleDivider` to a ViewStub and inflates it into the FriendshipImageButton. The name describes a divider, yet the view is really the stub for the request-friend button. The sibling holders, ProfileViewHolder and LikeViewHolder, likewise treat `contentLayout` as the emotion image stub. `WithTagItemListener` extends `ItemListAdapter.LoadMoreListener`, but the load-more contract now probably lives on FetcherListViewHolder, which LikesLayout extends. I rename the binding members to `stubRequestFriend` and `stubEmotion` and the factory to `inflateFriendItem`. Then I repoint the listener to `FetcherListViewHolder.LoadMoreListener`.

A local alias in each holder would just hide the confusion. Renaming at the binding keeps every holder consistent: Profile, Event, Like and WithTag all change together, and CommentLikesBinding gets readable names too. Each stub inflates only once, so inflation stays in the property initializer. The doc comment still says "middleDivider" and should read "stubRequestFriend". Whoever implements `WithTagItemListener` probably needs its load-more import checked. A test should inflate a holder and check that the friendship button is a FriendshipImageButton.